The verifier class still relies on a project-local RSA signature verifier class for checking signatures. We want it to use the standard digest-signature class that ships with the BouncyCastle library instead, so the project keeps less crypto code of its own and verification behaves the way the library defines it.

Right now the constructor builds RSAKeyParameters from the decoded modulus and exponent. It creates a RsaSignatureVerifier around a SHA1Digest, initialises it with init(false, parameters), and stores it in the verifier field. BouncyCastle's RSADigestSigner takes the same digest in its constructor and the same init(false, params) call for verification. So swapping the field type and the construction is the natural move. Wrapping the library class in a new helper would only recreate the class I want to drop.

The rest of the class calls methods on verifier, probably update and verifySignature. Those calls need a look to confirm they match RSADigestSigner's method names and signatures. Once nothing uses RsaSignatureVerifier, it can probably be deleted. The main risk is the signature format. RSADigestSigner expects PKCS#1 v1.5 signatures with a DigestInfo prefix. If the old class checked the signature another way, existing signed inputs could stop verifying. A test should pin this down: known sample inputs must give the same verification result as before.